Checkout on the shipping form has two problems. First, the amounts handed to PayPal are slightly off: a cart price like "19.99" reaches PayPal as 19.989999771118164, because it passes through a float first, so buyers and sellers see the wrong subtotal. Second, when PayPal returns a successful payment but the app can't reach the server to record it, nothing is said, and the progress bar spins forever. The wanted outcome is that PayPal gets exactly the prices shown in the cart. A payment the server can't record should show "Something went wrong...Please try again later" and hide the progress bar.

Right now each cart item's price string is parsed with Float.parseFloat and then wrapped with BigDecimal.valueOf before it goes into the receiver's subtotal. The float step is where precision is lost. valueOf on a double keeps the widened float's digits, which is how "19.99" turns into 19.989999771118164. Building the BigDecimal straight from the price text keeps exactly what the cart holds. A null or non-numeric price still throws, and the outer catch still swallows it so no checkout starts, so that behaviour does not change. I'll update the comment to match.

In the thread that records a successful payment, the catch around restInteraction.setPaymentSuccess only prints the stack trace. The SubmitRegisterData handler is never messaged, so the progress bar stays up and the user gets no feedback. I'll have the catch clear apiData and still send the empty message, so the handler runs with no reply. The user-data fetch thread has the same gap with getUserData, and I'll treat it the same way. For that reply to reach the user, the handler's own catch needs to show the centered toast instead of failing silently. That means a null apiData leads to the error path, and the progress bar is hidden there, which the test will check. I still need to confirm that the handler hides the progress bar before anything in it can throw.

In the existing CheckoutTest, the shipping-form test already walks through the missing-field toasts and checks that PayPal launches. I'll put a second cart item priced "0.99" next to the "120.00" one, so a float round trip would show. Then I'll read the private payment out of form.ppObj and each receiver's subtotal by reflection, and expect "120.00|0.99|", so scale and order both count. Reflection is needed because the PayPal classes don't expose these fields in a way the test can read.

For the failure path, the test stops the test server and returns RESULT_OK with a pay key from the PayPal activity. It then waits for the "Something went wrong...Please try again later" toast and asserts that progressBar is GONE. That pins down both the missing reply and the visible error.